Hostile mobs get stronger every time their chunk loads again. Each reload scales their stats a second time and can roll another merge group around them. Scaling and the group roll should happen once per mob, on its first spawn, and survive save and reload.

The handler runs on every entity load or join. After the day-0 check it goes straight into modifyAttributes and the merge logic. Nothing records that a mob has already been handled. A mob saved in a chunk fires the event again when the chunk reloads, so its stats compound and a fresh group can be spawned beside it. MERGED_TAG only marks the extras a merge spawns, so it cannot cover the original mob. I need a marker that is saved with the entity. An in-memory set would be lost on restart. A scoreboard tag through method_5780 persists with the mob, and adding it returns false when the tag is already present. That gives me the check and the mark in one call.

The check has to come after the day-0 return. That way a mob loaded on day 0 is not marked, and it can still be scaled on a later load. The same guard probably belongs in the other loader builds. There, persistent NBT data could do the job. A test should summon a zombie on the merge start day with mergeChance 1.0 and load the same mobs a second time. It should then check that every base attribute value is unchanged and that the entity count only doubles, meaning no second group appeared.